The wristband air-conditioner screen has two problems. A wristband gesture that arrives before any air conditioner has been selected can crash it. When the device list reloads, the screen keeps receiving change callbacks from devices it no longer shows. Gestures with no selected device should do nothing, and only the current device should notify the screen.

When the air-conditioner list is non-empty, the refresh path assigns currentDevice from the adapter's default position and calls subscribeDeviceChange(this). It never unsubscribes the device that was selected before. Each reload therefore leaves the old device still calling back into this activity, and those subscriptions pile up. The fix is to call unsubscribeDeviceChange(this) on the previous currentDevice, when there is one, before reassigning. I'm not fully sure subscribeDeviceChange ignores a second subscription of the same listener on the same object, so unsubscribing first also covers the case where the default device hasn't changed. Other places that reassign currentDevice, such as onItemClick, probably need the same treatment, and onDestroy may need a final unsubscribe. That still needs a look.

The gesture handler casts currentDevice to AirConditionorMachine1 and then goes straight into the switch on actionType. Until the list has held a device, currentDevice is null, so the later calls throw. A plain early return when airc is null keeps gestures as no-ops in that state. Tests should check two things: a SLIDE_UP gesture with no device does not crash, and reloading the list twice leaves exactly one active subscription.